The onboarding view model no longer builds against the reworked shared onboarding types. Several of those types now expose properties where they used to expose getter and setter methods, and a few have renamed members: the HTTP status on API errors, the lock duration on error payloads, the step-availability check, the blocked-until store and the live-event constructor. The email onboarding flow must compile again and behave exactly as it does today, including the 404 switch to registration and the confirmation-lock handling.

Today OnboardingViewModel calls the old APIs. It builds its step event with SingleLiveEvent<OnboardingStep>(null) and calls OnboardingQueue.nextStep with a named before argument. It clears the lock through BlockedUntilStore.setBlockedUntil(null) and reads the status with statusCode(). It passes e.error.lockedSeconds!! to blockFor and checks AcceptRulesStep with isAvailable(). The related view models are being moved to the new shapes in the same pass. They use SingleLiveEvent(), setValue and property-style session fields, and one passes error.time to blockFor. So this file is probably one of the remaining callers that no longer compiles.

I'll make the smallest change that fits each new shape. The event gets the no-argument constructor. nextStep takes DisabledStep positionally, since the before name probably no longer exists. blockedUntil is assigned null directly. statusCode, time and isAvailable are read as properties. I won't add adapter methods on the shared types to keep the old call forms. That would leave two ways to do the same thing, when the other callers are already moving to properties.

Behaviour must not change. A 404 still switches the session to registration and emits the initial state. SendConfirmationLockedException still starts the block with the error's duration and its force-unwrap, then switches to login. When the rules step is available, requiresConfirmation still selects the path without a confirmation. The comment above the lock branch still says lockedSeconds, so I should probably update it to time. Tests should pin down three things for the error handler: a 404 leads to registration and the initial step, a lock error calls blockFor with the error's time and leads to login, and resetting clears the blocked-until value.